After the picture folder is emptied, image and emoticon notification messages stay in the database but point to files that no longer exist, so they show up broken. Those orphaned messages should be removed, and the caller should learn whether the cleanup worked.

Today, removing a single message also deletes its picture through CacheUtils.deleteFile. Clearing the whole picture folder goes the other way, though: the files disappear and the NotificationMessage rows that reference them stay. Image and emoticon messages are the ones whose text starts with ">>IMG>" or ">>EMO>". So, inside a realm write, I query for those prefixes and delete only the rows whose imagePath fails CacheUtils.isCached. I don't wipe every image message, because a file that still exists should keep its row. File existence isn't stored in the database, so that check has to run in Kotlin after find(). Plain text messages are never touched.

The work runs in viewModelScope. The result comes back on Dispatchers.Main, and any exception goes to Crashlytics and is reported as false. The method name, hasTextMessages, is unclear for what it does. If realm is null, the write is skipped but the callback still reports true. The clear-folder flow probably needs to call this, which I still have to look at. Tests should check that missing-file image and emoticon rows are deleted, cached ones survive, text rows stay, and the callback gets the right value.